The Retrofit service factories register their JSON converter through an import with an unclear name, `unnamed.yp1`. That hides which converter the services rely on. Readers of the network code should be able to see directly that Gson handles conversion, the same way in every service.

In the enterprise service factory, each `get` makes a fresh `e94` builder. It attaches the given `okHttpClient` as is, unlike the kiosk and contract services, which build on `okHttpClient.a()`. It then registers a converter with `builder.c(yp1.c())` before creating `EnterpriseService`. The name `yp1` says nothing about what it produces. The other factories and `CheckInRemote.createService` repeat the same call, and `RetrofitClient_InstanceFactory` uses a `ConverterFactory` import, so the intent is unclear across the whole package. Because the converter is presumably Gson's, I can import `retrofit2.converter.gson.GsonConverterFactory` and call it in place of `yp1`.

I change only the import and the argument to `builder.c`. The builder calls, the client handling and the service creation stay as they are, so behavior should not change. That holds only if `GsonConverterFactory.c()` really is the same factory `yp1.c()` returned, and I still need to confirm that the method name `c` exists on that class. Every file that imports `yp1` gets the same edit so none still uses the old name. A test should check that `EnterpriseService` still deserializes a sample JSON response the same way.